When CombatRoll is installed, the Paladin's spirit curio never grants its roll distance bonus. Neither the normal nor the empowered form adds it. The item acts as though CombatRoll were missing. Other spirits that depend on optional attributes from other mods seem to have the same problem: arrow damage, dodge chance and life steal. When the other mod is present, its bonus should apply in both the base and empowered states. When the mod is absent, the spirit should keep working without the bonus and without errors.

Right now `PaladinsSpiritItem` resolves the roll distance attribute in an instance field initializer. It calls `AttributeUtils.getAttributeOrNull("combatroll", "distance")` once, when the item object is built. The base and empowered modifier builders then check that cached value against null. If it is non-null, they put a `MULTIPLY_TOTAL` modifier using `PALADIN_ROLL_DISTANCE_BASE_MODIFIER` or `PALADIN_ROLL_DISTANCE_EMPOWERED_MODIFIER`. Item instances are probably created during item registration. That is likely before the other mod's attributes can be resolved, so the lookup returns null and the field keeps that null for good. The guard then quietly drops the bonus even though CombatRoll is loaded.

I'll replace the field with a small method that does the lookup each time it is called, and call it at both use sites. By the time modifier maps are built, the registry should be populated. One option is a lazily cached value that is filled only once non-null. That adds state and a chance to cache too early again, and the lookup is probably a cheap registry read done only when modifiers are assembled. Making the field static would not help, since static initialization has the same timing problem. Calling the method twice per builder, once for the null check and once to put the entry, is fine. The Javadoc wording about being null when the attribute is unregistered still holds.

The same pattern exists in the Berserker, Wizard, Rogue and Vampire spirits for arrow damage, dodge chance, life steal and current HP damage. They get the same treatment, and any other spirits with this pattern still need a check. A test should confirm two things. With CombatRoll loaded, both the base and empowered maps contain the roll distance entry with the right amount. Without it, neither map has the entry and nothing throws.